Recording durations in the aftercall player come out wrong on devices whose time zone sits at a non-whole-hour offset from UTC: the minutes are shifted. A duration should read the same everywhere, because it is an elapsed length and not a time of day.

In AftercallPlayer, myDateFormat is a SimpleDateFormat with the pattern "mm:ss". It probably formats a duration in milliseconds by treating that value as a Date. SimpleDateFormat uses the device's default time zone. A zone offset such as +05:30 or +09:45 therefore adds its odd minutes to the "mm" field, so a short clip can show as "30:12" when it is 12 seconds long. Whole-hour offsets only move the hour, which this pattern does not print, and that is probably why the bug has gone unnoticed. The fix is to pin this formatter to UTC in a static block right after the field. Rewriting the duration math with arithmetic is the other option, but it touches every caller, while pinning the zone removes the offset and leaves the callers alone.

myDateFormat_2 and myDateFormat_Day format real timestamps, so they must keep the local zone. PlayerFragment has the same duration formatter and needs the same fix. A test should format a known duration with the default zone set to something like Asia/Kolkata and expect the plain "mm:ss" result.